Some city commands take the player's money and then refuse the work. A land claim that cannot expand the city, or a plot clean or plot fill that is turned down (for example because too many plot tasks are already running), still keeps the landClaim, plotCleanCost or plotFillCost. Refused work should cost nothing. Separately, /city resident kick currently lets any player remove a resident from any city. Only someone with kick rights in that resident's own city should be able to do it.

The claim, clean and fill paths in CityTask charge the player first and only then decide whether the work goes ahead. When a claim does not expand the city, the code falls through to ERROR_CITY_EXPAND. When a PlotEvent is cancelled, the code calls PlotEvent.reduce() and returns. The clean and fill blocks also have a failure branch with no else. None of these paths give the money back. I will add a refundPlayer helper next to the withdraw and deposit helpers in Plugins. It deposits the amount only when UseEconomy is on, so a server with economy off does not hand out money that was never taken. Each refusal point then refunds the same Settings key that was charged: landClaim, plotCleanCost or plotFillCost. Refunding at each exit is simpler than reordering the charge to come after every check, because the cancellable PlotEvent only reports its outcome after Check(). The success paths must not refund, and a cancelled event must refund only once before it returns.

The kick action looks up the resident and calls leaveCity right away, with no check on who is asking. I will gate it on CityCraft.getManager().havePermission(player, res.getCityName(), "kick") before leaveCity. That ties the right to the resident's own city rather than the kicker's, and it probably passes for the mayor, assistants and admins. A refused kick prints nothing.

The tests should cover four cases. A refused claim leaves the balance unchanged. A clean refused at the task limit leaves the player's money as it was. A stranger's kick leaves the resident in their city with no output. The mayor's kick still succeeds.